The dialog body-text invoker still computes its changed-flags argument through RecomposeScopeImplKt.updateChangedFlags, while the other composable invokers in the codebase are moving to the shared c_2.D helper. The body-text call should go through the same helper so that every invoker builds its recompose flags one way and they cannot drift apart.

Today, DialogTextInvoker switches on kind, but both branches make the same call: DialogComposables.BodyText with the captured text, modifier, style and enabled, the composer, a changed value taken from RecomposeScopeImplKt.updateChangedFlags(1), and the stored changedFlags in the last slot. Nothing is broken in what gets shown. The problem is consistency. The sibling invokers, such as DialogContentInvoker, ExitDialogHost and the TopBar and snackbar lambdas, are all switching to androidx.compose.runtime.c_2.D. Leaving this one on the old call keeps two ways of building flags alive.

The simplest route fits the file's style. I import c_2 next to the existing RecomposeScopeImplKt import and call c_2.D(1) in both branches, keeping the constant 1. I leave the RecomposeScopeImplKt import in place for now; whether anything in the file still needs it needs a look. I don't merge the two identical branches, because that is unrelated to this task. I also update the comment so it names c_2.D. A test should check that BodyText gets c_2.D(1) as its changed argument for kind 0 and for any other kind, and that changedFlags is passed through unchanged.